The account-editing calls for house owners and renters still reach the rental backend with plain http:// addresses. Every endpoint the app talks to should use https instead, so that profile updates behave the same as login, listings and update checks once they move over.

In `AccountApi`, the owner and renter modification methods each build a hard-coded URL string starting with "http://" for `modifyHouseOwnerAccount.html` and `modifyRenter.html`. They serialize the object with Gson and post it through `HttpClient.getInstance().post`. Only the scheme needs to change. The path, the JSON body and the callback handling stay as they are. The same literal pattern appears in `AppUpdateApi`, `RenterAccountDataSource` and `HouseManageDataSource`, so I am switching all of them together. Otherwise the app would end up split across two schemes.

A shared base-URL constant would be tidier, but every class keeps its own full literal today. Changing only the scheme keeps this step small and easy to review. I still need to search the project for any other "http://" endpoints. I should also check whether a network security config or cleartext setting depends on the old scheme. A test should assert that each request URL begins with "https://" and that the paths are unchanged.